When answering a guest question in a talk fails to post the miniblog, the service still deletes the pending question and marks it as answered, so the failure is hidden and the question is lost. The caller should get an error instead. Separately, talk content is always recorded under the anchor as user type 1, whoever actually posted it, so authorship is wrong.

In the answer-question path, the service calls the miniblog posting routine and gets back a result map. It never looks at that map's error fields. It goes straight to talkGuestQustiondDao.deleteByInfo and then marks the question as replied. If posting fails, the question vanishes with nothing published. The fix is to check res for "errorNo" before deleting anything. If it is present and parses to a negative integer, I build an ErrorMessage from errorNo and errorInfo, store it under "error", and return early. A non-negative or missing errorNo still counts as success. The parse assumes errorNo is a numeric string, which probably holds for that routine, but that is worth confirming. A test should pin down that a negative errorNo leaves the guest question row and its replied state untouched.

Further down, the TalkContent for the posted miniblog hardcodes talkInfo.getAnchorId() and userType 1. It should use the userId and userType the method already has, so content posted by guests or hosts is attributed to them.